Several activities and fragments refer to classes by their full package names, such as br.com.beltebex.project.Activity.WebActivity and br.com.beltebex.project.Adapter.PollsAdapter. This makes the code noisy and harder to read. Refer to these classes by their simple names, with no change in behavior.

In ExtraMenuActivity, the success branch of the poll request builds a br.com.beltebex.project.Adapter.PollsAdapter, and the click handler calls br.com.beltebex.project.Activity.WebActivity.startActivity with the poll's Link and Titulo. InfosActivity, Usuarios_tab_Fragment and Solicitacoes_tab_Fragment do the same with WebActivity and UsuarioActivity. Nothing breaks because of this. The full names are clutter and probably came from auto-complete when the imports were missing.

The fix is to use the simple names and make sure each file has a matching import. I still need to check the import block of every touched file. I also need to confirm that no other class on the classpath shares these simple names, since that would cause ambiguity. The other files with the same pattern get the same treatment. There is no runtime change, so the check is that the project compiles and that tapping a poll still opens WebActivity with the same link and title.